The code still dispatches Rx results through `ThreadUtils2` from `com.sankuai.ng.commonutils`. The checkout step 3 interactor is one place that does this, and presenters, interactors, throttling helpers and services across the modules do the same. We want the whole codebase to get its main-thread scheduler from the single `ThreadUtils` class in that package, so there is one entry point and not two parallel utilities. No module should still depend on `ThreadUtils2`. Threading behaviour must be unchanged: callbacks still arrive on the same scheduler.

In this checkout interactor, three chains hop threads with `observeOn(ThreadUtils2.getScheduler())`. The first is the checkout request built from `checkoutOperation.checkout(...)`. The second is the `checkItemStatus` check for an order id and version. The third is the `printOrder(PrintTypeEnum.ORDER_CHECKOUT)` call, made when auto-zero is enabled. Each subscribes an observer that touches UI or state, so all three rely on that scheduler to deliver on the right thread. The problem is not a runtime fault. The same call shape repeats across many modules, including checkout, member, stock, shopping cart and event throttling, and it depends on `ThreadUtils2` when the project wants everything on `ThreadUtils`.

The fix is a straight substitution: change the import, and call `ThreadUtils.getScheduler()` at each site. I keep every `observeOn` in its current position and leave the observers alone. The point is that the scheduler source changes but the delivery thread does not. Adding a wrapper or a shared transformer would also work, but it would touch more code than the rename needs. I still need to check that `ThreadUtils` exposes `getScheduler()` returning the same kind of scheduler. If it targets a different thread, every callback would move.

This has to happen at every user of `ThreadUtils2` in the same change. That includes the throttler classes, `CheckoutWaiterPresenter`, whose fully qualified call and javadoc both name the class, and other files besides. Otherwise some modules would still import the old class, and removing it later would break them. A project-wide search for `ThreadUtils2` should come back empty afterwards. For testing, the checkout, item-status and print callbacks should still run on the expected scheduler, and the build should compile without the old class.